The add dialog used by the private folder screens is very hard to work with. It asks for its host as an unclearly named activity type and keeps its views in general-purpose holder objects. Those holders take an extra numeric argument and expose their views only as single-letter fields. Nobody can tell which view is "add picture" and which is "add video" without tracing constructor order. The new folder screens are plain AppCompat activities and need to open this dialog. The dialog should accept such an activity, name its views after what they are, and keep behaving exactly as it does today.

Today the dialog works as follows. `onCreateView` switches on `kind`. For kind 0 it inflates the details-add layout, probably `dialog_details_add` judging by the ids it looks up. Any other kind inflates `dialog_folder_add`. Each child is found through `c_2.C`, whose name tells nothing about what it does. The views are then packed into `h_2` (with a trailing `8`) or `z0_2` (with a trailing `11`). The root comes back from `l()` or `o()`. `onViewCreated` casts `binding` back to the same class and reads fields `d` and `c`. The constructor takes a `q_2`. All of this is legal, but none of it says what anything is.

The actual need is that the new folder activities extend `AppCompatActivity` and construct this dialog. The code also has to be readable. I'll give each layout its own small holder: `DialogDetailsAddBinding` with `root`, `addPicture`, `addVideo` and `title`, and `DialogFolderAddBinding` with `root`, `addFolder` and `title`. The magic trailing integers and accessor methods go away, and `root` becomes a plain field. The constructor takes `AppCompatActivity`. Child lookup switches to `AppUtils2.findChildViewById`, which `FolderAdapter` already uses for the same job. I still need to confirm it behaves like `c_2.C` and returns null rather than throwing when a view is absent, because the null checks depend on that.

The risky part is the listener mapping. In `h_2`, `d` currently gets `ChooseMediaClickListener(this, 0)` and `c` gets index 1. Going by the constructor argument order (root, addPicture, addVideo, title), `c` is the picture view and `d` the video view. So `addVideo` must keep index 0 and `addPicture` index 1. Swapping them would silently open the wrong picker. In the folder layout, `c` is `addFolder`, and it keeps `ViewClickHandler(this, 2)`.

I considered the code's other obvious path: switching to generated view binding with an `inflate` call, as `FolderActivity` does with `ActivityFolderBinding`. I also considered splitting the two kinds into separate dialog classes. Both would touch more than needed. The manual lookup keeps the useful behaviour of updating `id` before each lookup, so the thrown `NullPointerException` names the exact missing resource. So I keep the `kind` switch, the `Object binding` field and the casts, and only replace the types and names.

For edge cases, `onCreateView` and `onViewCreated` must still branch identically. Otherwise the cast in `onViewCreated` fails with a ClassCastException, so I'm updating the comment that records this pairing. `host` stays an `Object`. `ChooseMediaClickListener` and `ViewClickHandler` probably cast it to a host interface, and I need to check that the new activities satisfy whatever they expect. Every existing caller that passes a `q_2` needs a look to make sure it is an `AppCompatActivity`, or the constructor change will break compilation. `root` is typed `ConstraintLayout`, so the cast of `inflate` stays. Both layouts have to keep a ConstraintLayout root.

A test should show the dialog for kind 0 and for another kind. It should check that the returned view is the layout root and that `binding` has the expected class. Clicking "add video" should reach the index-0 path and "add picture" the index-1 path. Clicking "add folder" should reach handler 2. A layout lacking one of the ids should raise the "Missing required view with ID:" message naming that resource.